On phones set to a language that writes decimals with a comma, such as German or French, the percentage solution screen gives no step-by-step working for inputs whose intermediate results have decimals. Submitting again while a solution is on screen can also crash the list, or make it show stale or half-built rows. The percentage calculator should produce the same working, with dot decimals, on every device language. It should also replace the previous solution cleanly on each submit. The same problems appear on other solution screens, and they should behave the same way.

Each calculation method in this fragment builds a DecimalFormat with the pattern "###.#####" and HALF_DOWN rounding. It formats each intermediate value and parses the text back with Double.parseDouble, so later rows use the rounded number. DecimalFormat built from a bare pattern takes its symbols from the default locale. In a locale whose decimal separator is a comma, format gives something like "12,5", and Double.parseDouble rejects that with a NumberFormatException. The methods wrap their work in try blocks, so probably the exception is swallowed and the step list ends up empty or stops partway. Whole-number results happen to survive, which is why the problem only shows with some inputs.

Parsing with the formatter itself, or with NumberFormat for the default locale, would not help. The input fields are already parsed with Double.parseDouble, which only accepts dots, so output and input should agree on the dot. I will pass DecimalFormatSymbols.getInstance(Locale.US) to every DecimalFormat in the file: CalculatePercentage, CalculateDiscount, the one after it, CalculatePercentageOfXFromY and CalculatePercentageIncreaseDescrease. That needs the DecimalFormatSymbols and Locale imports. The pattern and rounding mode stay as they are, so the numbers shown do not change in locales that already use a dot.

The second problem is in the submit handler. It clears equationList on the UI thread when the list is not empty, and then an AsyncTask fills it in doInBackground. onPostExecute already builds a fresh PercentageAdapter over equationList and sets it on lvSolution. The adapter from the previous submit is probably still holding that same list object. So the ListView's data is emptied and then grows from a background thread without any notification. That can lead to the ListView complaining that its adapter's content changed unannounced, or to it showing partial rows.

One fix would be to keep clear(), call notifyDataSetChanged, and marshal the adds back to the UI thread. That is heavier than needed, because a new adapter is built on every submit anyway. I will assign a new ArrayList<Equation> to the field instead. The old adapter keeps the old list untouched until onPostExecute binds the new one, which is also what the rewritten comments should say. The field must not be final, which I still need to check. The reassignment happens in onClick before the task starts, so the background work fills the new list. The "not empty" guard can stay, since an empty list has nothing stale in it.

The other solution screens, the quadratic ones and the volume one, have the same clear-then-refill pattern and the same locale-dependent DecimalFormat. They get the matching treatment so that every calculator behaves alike. Any other fragment that shares these patterns still needs a look.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then run a percentage whose intermediate steps have decimals and assert that the full list of steps appears, with dot decimals and the same rounded values as under Locale.US. A second test should submit twice with different inputs and assert that only the second run's rows are shown and nothing crashes.